The home keyword section hard-codes numeric resource IDs when it inflates its root layout and each keyword item, and when it sets item backgrounds. Any change to the app's resources can shift these numbers, so the screen could silently load the wrong layout or drawable, or crash. The section should refer to its resources by name so it stays correct across resource changes.

Today `HomeKeywordViewBinder` inflates its root with 2131492944 and each keyword chip with 2131492942. It sets chip backgrounds with 2131230869 in the special-keyword fallback and 2131230870 for normal keywords. The file already uses `R.id.tvKeyword`, so the generated `R` class is probably already reachable here. The literals are the only thing tying these inflate and background calls to specific resources. They hold only while the generated table stays the same, and adding or removing any layout or drawable can reassign them. I want to replace each literal with the `R` constant it currently resolves to: `R.layout.layout_home_keyword`, `R.layout.item_home_keyword`, `R.drawable.emoji_kf_2` and `R.drawable.emoji_kf_20`. The drawable names are unclear for keyword chip backgrounds, but I am keeping the resources that are in use today, not changing the design.

I need to check each number against the current resource table before swapping it, because a wrong mapping would be worse than the literal. Sibling classes such as `GuidesFragment`, the search adapters and `SeatZonePopup` carry the same kind of literals. Some of them need the `R` import. Behaviour should not change. A test should inflate the binder and assert that the root comes from the home keyword layout, that each chip finds `tvKeyword`, and that normal and special-fallback chips get their respective backgrounds. The server-colour path stays untouched.